On the quick-issue screen, entering a non-integer price or quantity (for example "12.5", or a number too large) silently sends the order without those fields. The user should instead be told the input is invalid, and no request should be sent.

Right now the block that puts estimatedPrice and estimatedGoodsNum into postJsonBody calls toLong() on each edit text. Any failure, like a decimal or an overflow, is caught, printed, and then ignored. Execution falls through to postRequest, so the order goes out missing the bad field. If the price fails first, the quantity line never runs, so both fields are missing. The user gets no sign that anything went wrong.

The simplest fix is to stay inside the existing catch. It shows a centered toast saying "请输入有效的数量和总价" and returns an empty string from the withContext block, so postRequest never runs. I still need to check that the caller treats "" as "do nothing". I'm not adding separate validation up front, since the try/catch already marks exactly where parsing fails. I also need to confirm that ToastUtils.showCenterToast can safely be called from this coroutine context, since it probably runs off the main thread. A test should enter "12.5" and a value above Long.MAX_VALUE, then check that the toast appears and no network call is made.